When the response-decryption step in RxResponseUtil runs without an observer, it crashes with a NullPointerException. It should still decrypt the payload and parse it into a Response, even though the concrete data type is unknown. Callers that subscribe later, or that only need the raw response envelope, should get a parsed result or a proper ApiException. They should not get an unhandled crash from the type-inference code.

Right now, after the decrypted string passes the blank check, the code calls observer.getClass().getGenericSuperclass() unconditionally. It casts the result to ParameterizedType and takes its first type argument as the ApiResult<T> type. From that it builds a ParameterizedTypeImpl of Response with the same arguments, and Gson parses against that. If observer is null, the very first dereference throws. This happens outside the try/catch around fromJson, so it is not turned into an ApiException and escapes as an NPE.

The smallest fix is to default the target type to the raw Response.class. I only run the reflective reconstruction when observer is non-null, then hand whichever Type results to Gson. With the raw class, Gson probably deserialises the data field into generic maps or lists rather than the specific T. That is acceptable when nobody supplied a type, and it beats failing. I am leaving the non-null path unchanged. It still assumes an anonymous subclass whose generic superclass is parameterized. An observer whose generic superclass is not parameterized would still fail its cast, but that is a separate concern from this fix. Tests should cover two cases. With a null observer and valid encrypted JSON, the step should emit a Response instead of erroring. With an anonymous CommonSubscriber2<ApiResult<List<X>>>, data should still deserialise into the concrete list type.